The ViewHolder constructor in PersonAdapter, like the view holders in the other adapters, casts every findViewById result explicitly. The casts are redundant noise and lint flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In PersonAdapter's ViewHolder the constructor assigns cbUser, ivInfo, ivUser and tvUsername through explicit casts to CheckBox, ImageView and TextView. The divider is already assigned without one. Since findViewById became generic, the return type is inferred from the target field. That makes these casts redundant, and the compiler or lint probably reports them. The fix is to drop the casts and let inference supply the type. I considered keeping the casts for documentation, or switching to view binding, but both are out of proportion for a cleanup.

Behaviour stays the same. A wrong view type in the layout still throws ClassCastException, just at the implicit conversion. This is also why I'm rewording the matching comment in PersonViewHolder so it no longer talks about a cast. The same change applies to PersonViewHolder, GroupViewHolder, MessagesAdapter and RequestsAdapter. Rendering the rows without a crash is the only test needed.